Remote tracks in a playlist are always streamed from their URI, even after the app has downloaded a complete copy of that track into its audio cache. The download then does nothing: playback still needs the network, and the player still treats the track as streaming. When a track is held complete in the cache, the audio player should play it from the local file instead, and it should no longer count as streaming. Asset tracks, and remote tracks that are not cached or only partly cached, should play as they do now.

The player service loads a track in one of two ways today. Asset tracks open an AssetFileDescriptor from the playlist's folder. Every other track goes to MediaPlayer.setDataSource with item.getUri(). isStreaming() returns true for any prepared, non-asset current item, so a remote track always looks like a network read. The new cache service can report whether a URI is held complete (isCached) and give the path of its file (getPath). The player has no connection to that service yet, so it cannot use the downloaded copy.

I will bind AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind it in onDestroy after release(). The connection takes the service through the project's ServiceBinder and getService(), and it sets the field to null if the binder is some other type or the service disconnects. I could read the cache map file myself, but the cache service already holds that map and keeps it current, so asking it avoids a second copy of the state. When the player loads a non-asset track, it asks isCached first and only then getPath. It plays the path only if that path exists as a regular file. So a cache entry whose file was deleted, a partial download, or a cache service that is not bound yet all fall back to the URI. Because binding is asynchronous, a track loaded right after create may still stream, and that is acceptable. I record whether the file was used in a fromCache flag, and isStreaming() also checks that the flag is false.

fromCache is only set on the non-asset path, so after an asset track it may still hold the value from the previous track. That is harmless because isStreaming() checks isAsset() first. If getPath returned null, new File(null) would throw; I use an empty string when the track is not cached, and the cache service probably returns a real path for cached URIs, but that needs a look. Anything that shows a streaming or buffering state probably relies on isStreaming(), so it should now stay quiet for cached tracks.

A test should download a track through the cache service and reload the cache from its saved file. It should check that the path and isCached survive the reload. It should then bind that instance into the player and confirm the MediaPlayer's data source is the local file path rather than the URI, and that isStreaming() is false.